The debug view models pull the int-range helper from inconsistent places (`androidutil`, `conversions`, top-level `app.util.android`), and they still read config keys through the old `defaultValue` property. That blocks the shared config/range API migration. Align this financial-documents debug screen with the current API so it compiles alongside the other debug screens.

Right now `FinancialDocumentsDebugViewModel` imports `toIntRange` from `androidutil`. Its `ViewState` defaults read `FinancialDocumentsDebugKeys.billingApiDelayInSeconds.defaultValue`, which goes through `y3_2.a`, and `getBillingAddressesForceError.defaultValue`. The other debug view models for payments, trip price reduction and ZenvoMex are moving to `app.util.android.RangeConversions.toIntRange` and to the key property `default`. If this file isn't updated the same way, it probably breaks once the old import location and `defaultValue` go away.

The edit is mechanical. I switch the import, and I swap `defaultValue` for `default` on both keys. The range expression keeps calling `range().toIntRange()`. That is unlike the other screens, which use `toLongRange()`, so I need to check that `range()` still returns something `toIntRange` accepts. The rest of the file may still use `defaultValue` or `setValue`, and that needs a look. A test should check that the default `ViewState` values and the range match the key definitions.